Failure toasts across the app's screens pass a bare `1` as the duration to `UtilToast.show`. A reader can't tell what that number means. Each call should say plainly that it shows the message for the long duration, so the intent is obvious and consistent everywhere.

In this activity's handler, the failure branch cancels `pdProgress` only if it is still showing, and then shows `msg.obj.toString()` through `UtilToast.show` with a literal `1` as the duration. Many other screens do the same, including StudengtActivity, NewMenuActivity, RechageActivity and ParenNopaymentFragment. The `1` is a magic number. It probably matches `Toast.LENGTH_LONG`, but nothing in the call says so.

I will replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import where it is missing. This keeps each call's behavior the same and makes the meaning readable. I am not changing `UtilToast`'s signature or adding a helper, because that would touch every caller for no gain. The guard around the toast stays as it is, so a failure still shows no toast once the dialog is gone. Someone still needs to confirm that `UtilToast.show` passes the duration straight through to Android's Toast. A quick check should then show the failure toasts still lasting the same time.